Exporting to a narrow encoding such as ISO-8859-1 silently loses data today: a character the encoding cannot represent, like the "œ" in "cœur", is written as '?'. The export should fail instead, so that a document is never saved in a changed form without anyone noticing.

At present, exportTo wraps the stream in an OutputStreamWriter built from a Charset. For UTF-16 it swaps in UTF_16BE, so the body carries no byte-order mark of its own. A writer built from a Charset replaces any unmappable character with the charset's replacement, so XStream finishes "successfully" and the file is quietly wrong. If I build the writer from charset.newEncoder() instead, the encoder reports unmappable and malformed input by default rather than replacing it. The UTF_16BE swap can stay as it is; only the result is turned into an encoder. This also makes a lone surrogate fail rather than be replaced.

I considered checking each string with canEncode before writing, but that would mean walking every field by hand. Letting the encoder refuse at write time covers everything XStream writes. The coding error is an IOException raised under xstream.toXML, and XStream probably wraps it in a StreamException. @SneakyThrows already lets it through. The Javadoc should say that such characters now throw. A test should set an input name to "c\u0153ur", export it as ISO-8859-1, and expect a StreamException. It should also keep the existing round trips for the encodings that can hold the data.